The title bar widget reads its custom XML attributes by matching each typed-array index against hard-coded numbers 0 through 7. A comment explains that these numbers follow the declaration order of the MyCustomWidget styleable. As a result, reordering, adding or removing an attribute in that styleable silently sends values to the wrong field. A colour could land where text belongs, or a drawable could be skipped. The attribute handling should keep setting the right view property whatever order the styleable declares its attributes in, so that editing the resource is no longer fragile.

Right now the loop in the constructor calls typedArray.getIndex(i) and switches on the result with literal cases 0 to 7. Each case does its own work. Case 0 sets the left image from a drawable cast to BitmapDrawable. Case 1 sets the centre text if it is non-empty. Case 2 sets the right image. Case 3 sets the centre text colour. Cases 4 and 5 set the right text and its colour. Cases 6 and 7 set the left text and its colour. The mapping holds only because the styleable happens to declare its attributes in that order, and the comment above the loop admits this. Nothing ties a number to an attribute name, so any edit to the styleable breaks it silently.

The fix is to switch on the generated index constants, such as R.styleable.MyCustomWidget_ct_a_leftImage through MyCustomWidget_ct_h_leftTextColor. getIndex returns positions in the styleable array, and these constants are exactly those positions, so the behaviour is unchanged today and keeps working after a reorder. The attribute names carry a/b/c… prefixes that look like they were chosen to force an ordering. Their exact purpose is unclear, but I'll use the generated names as they are. I'm not adding defensive fallbacks, and the body of each case stays as it is. Once the cases are named, the ordering comment is wrong, so it goes.

One edge case: the R.styleable constants are static finals in an app module, so they work as switch case labels here. If this code ever moves into a library module where R fields aren't constant, the switch would have to become an if/else chain. I'll probably keep that in mind rather than act on it now. The BitmapDrawable casts for the left and right images are untouched, and their handling isn't part of this task.

A test should inflate the widget with each attribute set and check that the centre, left and right text and colours, and the right-button image, land on the right views. Ideally it would also do this after reordering the styleable, to show that order no longer matters.